On Android 11 and later, saving a slideshow post to the device or setting it as wallpaper does nothing. The app asks for the storage write permission, which those versions never grant, so the parked save is dropped. Downloads there need no permission, and they should just go ahead. The slideshow's share and full-screen buttons also misbehave if they are tapped before any post has loaded.

Today the slideshow's save method sends Reddit saves straight to the view model. For device and wallpaper saves it parks a SaveDto and launches the permission request for WRITE_EXTERNAL_STORAGE, with the result handler carrying on. On API R and above that permission always comes back denied, so the download never starts, even though the download path itself needs no permission. I considered dropping the permission request entirely, but older devices still need it. So I gate on Build.VERSION.SDK_INT >= R and call onPermissionResult(true) directly, reusing the same continuation. That keeps the parked SaveDto flow identical on both paths. The submit-post screen needs the same treatment: there only CAMERA is requested from R on. The tests stop granting the storage permission and should still see the download and wallpaper happen, which pins the new path. Those tests probably run on an R-or-later SDK, but that still needs a check.

The share and full-screen click listeners read currentPost, a lateinit. A tap before the first page is selected would throw. I return early when ::currentPost is not initialized rather than disabling the buttons, because each listener is the one place its tap goes through.